The two custom watch-face editor screens, the style editor and the album editor, each draw a black placeholder of the watch's screen and a selection frame for their option lists. Each screen calls the shared drawable helper by its own, different names for the same three shapes. The calls should line up with one helper so both screens build again and agree. A round watch, or a missing watch description, should show a circle. A rectangular watch should show a rounded rectangle scaled to its proportions. Both screens should use the same watch-shaped selection frame.

In this activity the placeholder `ivBg` is built in two places: once when setup finishes, and again when the user clears the background choice. For a rectangular watch the code takes `widthHeight` as the height, scales width and corner radius by `getWidth()/getHeight()` and `getCorners()/getHeight()`, and calls `createRectDrawable`. Otherwise, including when `watchInfo` is null, it makes a 185 dp square and calls `createCircleDrawable`. The frame shared by `bgAdapter`, `styleAdapter` and `locationAdapter` comes from `createBackgroundDrawable`. The album activity does the same job through `createSquareDrawable`, `createRoundedRect` and `createWatchFaceBackground`. Two vocabularies for one helper cannot both match a single `DrawableUtils`, and a name like "square" for a round watch misleads.

I am writing one `DrawableUtils` in `app.util` with three entry points. `createOval` makes an oval that becomes a circle when given a square size. `createRoundRect` takes an explicit corner radius. `createItemBackground` draws a transparent frame with a 2 dp blue stroke, oval for round or null watch info and an 8 dp rounded rectangle otherwise. I considered keeping one screen's names and renaming the other. But neither set describes the shape well, so I am naming the helpers after the geometry. Both activities switch over, and only the method names change. The size and radius math and the "round" and null checks stay as they are. I should still search the project for any other caller of the old names.

A test should pin down three things. A null or "round" `watchInfo` gives an OVAL of the requested size. A rectangular one gives a RECTANGLE with the computed radius. `createItemBackground` returns a drawable with a transparent fill and a stroke, and its shape follows the watch type. It is also worth checking that the three adapters in this activity still get the same drawable instance, and that after clearing the choice the placeholder matches the one shown at setup.